TemplateDao silently swallows database errors. When an insert fails, for example because a template name is too long to store, addTemplate prints a stack trace and returns normally. The caller then believes the template was saved. The lookup method likewise hides real failures behind a null result. Callers need these failures to reach them as exceptions.

Right now addTemplate wraps the insert in a catch of Exception and only calls e.printStackTrace(). The Javadoc even admits this: the only SQLException that can escape is one from connection.close(). The lookup method further down does the same, then returns null. That makes a database error look the same as "not found". The methods already declare throws SQLException, so the contract promises exceptions that never arrive. I could delete the catch blocks. Instead I'll keep them and rethrow with throw e. Because the try body probably throws only SQLException, Java's precise rethrow lets that compile without widening the signature, though I still need to confirm that for both try bodies. The finally block still closes the connection on both paths.

I'll update the Javadoc so it says failures are thrown. Any callers that relied on null or silent failure probably need a look. A test should insert a template whose name is longer than 255 characters and assert that a SQLException propagates instead of the call completing quietly.